Importing a label layout file (Etikettenlayouts) in DELETE mode runs, but the layouts listed in the file are never removed. Users who want to clean out specific layouts through the import expect those layouts to be deleted while the type's other layouts stay untouched.

Today EtikettenLayoutWriter takes one branch for one mode, which saves through saveEtikettenLayout, and an else branch for the rest. In that else branch it first throws a ServiceException when etikettenLayout.getId() is null, then only handles ImportMode.UPDATE by saving. A record in DELETE mode passes the existence check and is then silently dropped, so the job looks successful but nothing changes. The fix is to add a DELETE branch right after UPDATE that calls deleteEtikettenLayout on the EtikettenService. I should still check that this method exists and takes the user and the layout. The existing missing-id check already covers a DELETE of an unknown layout, so I only widen its comment. Since each chunk holds one item, that exception fails only that record.

A test needs two layouts of one type, Klein and Gross. It exports them, trims the file down to the Klein row, and imports in DELETE mode. It should assert that the job exits COMPLETED and that only Gross remains.